The window capture reuses its two frame arrays in strict rotation. Blank frames that get dropped, and captures that fall back to the screen, can overwrite the pixels of the latest published frame while consumers still read it. The published frame's pixels should stay intact until a newer frame replaces it.

Right now nextBuffer simply advances bufferIndex modulo frameBuffers.length and hands back that array. The rotation does not know which array backs the published `latest` Frame. So a call whose frame is dropped as blank still consumes a slot, and a capture that falls back to the screen consumes two. Either can land on the array a consumer is reading. The doc comment even tells holders they get only two calls, which is fragile.

I keep the rotation. After advancing, if frameBuffers[bufferIndex] is the same array as latest.pixels(), I advance once more. I read latest into a local first so the null check and the comparison see the same frame. With two buffers, this means every unpublished write goes to the non-published array. Only publishing a newer frame makes the old array eligible again, and the comment should say that. When latest is null, or the array has been reallocated for a size change, the identity check fails harmlessly. A test should publish a frame, then run several blank or fallback captures, and check that the published pixels are unchanged.